Several Robolectric test classes each carry their own private copy of a helper that measures and lays out a RecyclerView so its rows exist, and the copies have drifted, using height caps of 1920, 4000 or 5000. A few also duplicate a "next started activity" lookup. These should be consolidated into shared test support so every test lays out lists the same way and the duplicates stop diverging.

In this test, the static layOut measures a view at an exact width of 1080 and AT_MOST 1920 in height, then lays it out at 1080 wide and its measured height. It is then called on mN1Recycle and mN2Recycle so textIn can reach the row views. Other test classes have near-identical copies with different height limits, and NetSchoolMainTest even exposes its copy publicly. I plan to remove the local copy here and call a tall-layout helper from the shared AppTestCase base instead. I am naming it layOutTall so it is clear the height limit is generous, which makes 1920 versus 5000 no longer a per-file choice.

Some callers only need a single row's itemView. For those, a row(list, position) helper that lays the list out and returns the itemView reads better, so the tests that use findViewHolderForAdapterPosition directly can switch to it. ExamIndexFragmentTest reads rows through textIn, so here a swap to layOutTall is enough. The assertions on "12做过", "开始练习" and "继续练习" should still pass, because the taller limit can only make more rows exist. The View import in this file probably needs a look once the helper is gone.